The landing screen currently depends on opaque helper classes from an ad SDK package, and it even takes its root view id and app name string from that SDK's resources. Its behaviour is hard to follow and fragile when the SDK or the base landing activity changes. The landing screen should compile against the current base activity, the app's own ad layer and the navigation dot view, and use the app's own resources. Opening the main page, the guide's finish button, tips paging and the interstitial-before-main flow must keep behaving exactly as they do now.

Right now the landing activity hands key steps to small classes whose names are unclear: aj_2 runs inside handler.post to start the main page, zi_2 is the interstitial callback, and two more come from the listeners package, NextButtonClickListener for the guide's last page and PageTouchListener for the tips pager. Each except PageTouchListener receives `this` plus a small integer, so the file alone does not say what happens. The resource lookups go through com.ironsource.adqualitysdk.sdk.R, so root_view and app_name resolve against the SDK's generated resources rather than ours. That only works by chance.

The base landing activity has also moved. It now expects getScene and shouldShowAppOpenAds, not getAdPlacementId and shouldShowAppOpenAd. It probably no longer exposes the adState field or AdState.AdShown, so the minimum-wait check should ask hasShownAd(). isPaused seems to be a method now, not a field, which affects both the permission-result path and the onResume path that sets pendingEnterMainPage. getRootView and getLandingAdType probably no longer override anything there, so their @Override annotations have to go. I keep the methods themselves and still need to check whether anything calls them. NavigationDotView likewise now uses createDots and selectDot instead of setDotCount and setSelectedIndex.

Adding more small listener classes would just move the logic somewhere else again, so I write the behaviour inline where it is used. The page touch listener becomes a lambda that sets manualSwipe and returns false, which leaves the ViewPager2 still handling the touch. The finish button tracks "finished_guidance", stores accept_privacy_policy as true, and then goes to showInterstitialThenEnterMain unless requestNotificationPermissionIfNeeded reports that the dialog is showing. The deferred start builds the MainActivity intent, passes startFrom as "from", taskId as "download_task_id" and recommendUrl as "recommend_url", then calls startActivity and finish. It stays inside handler.post, so it still runs after the current callback returns. I still need to confirm those extra names against what MainActivity reads.

For the interstitial I call the app's Ads facade directly with the same "I_EnterMainPage" placement that the canShowAd guard already checks. Both onAdClosed and onAdFailedToShow have to lead to startMainActivityAndFinish. If the failure path is missed, the user is stuck on the landing screen. The else branch, where no ad may be shown, is unchanged.

Once the helper references are gone, the imports of aj_2, zi_2, NextButtonClickListener and PageTouchListener can be dropped. The listener classes may now be unused elsewhere, which I should check rather than assume. Root view and app name switch to our own R.id.root_view and R.string.app_name, and I need to make sure both exist in our resources.

A test should cover the following. A successful interstitial and a failed one both end in MainActivity with the three extras set. Tapping the finish button on the last tip records the privacy acceptance and either waits for the notification dialog or goes through the interstitial path. Touching the pager marks the next page change as manual without blocking the swipe. The dot indicator follows the selected position. The 2000 ms minimum hold is skipped once an ad has been shown. A permission result that arrives while the activity is paused only completes after resume, and only once.